The BLE code has accumulated misspelled identifiers and raw API-level numbers. The wrapper's disconnect call is spelled "diconnect", a session-start field reads "SessionSatrtTime", and API 18 appears as a bare literal in @TargetApi annotations. The names should read correctly and the API level should be self-describing, so the code is easier to search and maintain. Behaviour must not change.

In this activity the wrapper's disconnect method is called twice under the misspelled name mBleWrapper.diconnect(). One call is in a click listener that disconnects on tap. The other is in the teardown path, before mBleWrapper.close(). The Add Device click handler carries @TargetApi(18). Because the wrapper method is being renamed to disconnect(), both call sites have to follow or the build breaks. I'll replace the bare 18 with Build.VERSION_CODES.JELLY_BEAN_MR2, which is the same value, so lint behaves exactly as before. That also means importing android.os.Build.

The same cleanup runs through the adapters. They get the annotation swap, and the SessionSatrtTime/deveceList spellings plus the getter and setter become SessionStartTime and deviceList. I'll also drop dead code there: an empty Cleararray, an empty heart-rate branch, a hex string that is built and never used, and unused imports. Callers of the renamed getters and setters and of disconnect() elsewhere still need a project-wide search. No logic changes, so the test is simply that the project compiles and connect, disconnect and teardown still work on a device.